In the OBDHelper request callbacks, the value returned from each OBDReport call is held in a local named `isSuc`. That name reads like a success flag, but the value is actually a data list, a TravelInfo, a VehicleInfo, a verify code or a distance string. The checkScan and register callbacks also cast `result.object` back into a second VehicleInfo variable and check it for null, after it has already been checked. This makes the code hard to read and easy to misjudge. I want descriptive local names and the redundant step gone, with behaviour left exactly as it is.

Every anonymous OBDHelper in this class overrides onHessianComplete and follows the same pattern. It casts `result.object` to OBDReport, calls one remote method and stores the return value in a local called `isSuc`. It then writes that local back into `result.object` and sets `result.head.resCode` to 0 or -1 depending on whether the value is null. Some callbacks also save the list through JocApplication.saveObject. The name `isSuc` suggests a boolean, but here it holds List<StatisticsInfo>, List<FeedbackInfo>, TravelInfo, VehicleInfo, String and so on. A reader has to look back at the declared type every time to see what is actually being checked.

Outside checkScan and register, the fix is renaming only. For the list-returning calls I'll use `dataList`. Each of them lives in its own anonymous class method, so reusing the same name causes no clash. Where a single object comes back, I'll use a name for what it is: `travelInfo`, `vehicleInfo`, `verifyCode` for getVerifyCodes, and `distance` for getTotalTravelDistance. I'm not adding a helper to collapse the repeated null-to-resCode pattern. Several callbacks differ slightly: some cache the result, and some carry comments about empty values still counting as success. A shared helper would be a larger change than a readability cleanup should be.

checkScan and register need more care. In both, the success branch already knows `isSuc` is non-null with a non-empty password. Even so, it declares a new `VehicleInfo vehicleInfo`, re-reads `result.object`, casts it and null-checks it again. Since `result.object` was just set to `isSuc`, that inner variable is the same reference and the inner check is always true. Once the outer local is called `vehicleInfo`, the inner declaration would clash with it anyway. So I'll drop the duplicate and run its body directly in the success branch. That body is JocApplication.setVehicleInfo, resetConnectServer, loginGpsServer with the simcard, and lastLogin with the driver id. The call order and the resCode/resMsg values stay as they are: 0 on success, 1 with the wrong-password or already-registered message, and -1 otherwise.

Edge cases are about keeping semantics, not new behaviour. The empty-list-is-success rule stays, because the conditions remain plain null checks. getVerifyCodes still treats an empty string as success. In the password branches I'm only swapping the name inside the same `getPassword() == null || equals("")` expressions, so the three-way split is untouched. The existing comments remain correct and can stay.

Nothing outside this class should need to change, because only method-local names are affected. The same naming cleanup is being applied elsewhere: `arg0` becomes `position` in MoreAccountEditAdapter, `paramContext` becomes `context` in DroidTools, `cnd_` becomes `subCmd` in TcpWorker, and `mProtocolCF` becomes `mProtocolAW` in ProtocolAW. None of these touches public signatures in a way callers can see.

A test should pin down the outcomes of checkScan and register. With a non-empty password, resCode should be 0, `result.object` should be the returned VehicleInfo, and that VehicleInfo should be handed to JocApplication. With a null or empty password, resCode should be 1 with the matching message. With a null return, resCode should be -1. For a list call, an empty list should still give resCode 0.